The engine core keeps its per-frame update handlers in an untyped list and dispatches them by runtime type checks, so that it can support both timers and step listeners. Only the timer kind is still in use. The step-listener path is dead weight, and the untyped list lets anything be registered without an error. This is part of a wider cleanup of unused API across the engine. The core's update handlers should be timers only, held in a typed list, and timer behaviour each frame should stay exactly as it is today.

Right now `GameCore.updateHandlers` is a `List<Object>`. In `onFrame`, after the task queue runs, the code iterates over a copy of that list. A `TimedAction` is updated and removed once `finished` is set. A `StepListener` gets `step(dt)` and is never removed. There are two `registerUpdateHandler` overloads, one for each kind. The class comment also says step listeners run each frame.

Since nothing registers a step listener any more, I'm removing that path rather than keeping a general handler interface. I'll type the list as `List<TimedAction>`, delete the `StepListener` overload and its import, and collapse the loop into a plain timer loop. The loop should still run over a snapshot, because a timer's listener may register or finish timers while the loop is running. A finished timer should still be removed in the same frame in which it finishes.

Before deleting the overload I need to search the project for any remaining caller of `registerUpdateHandler` with a `StepListener`. I also need to check for anything else that touches `updateHandlers` or the `StepListener` type. If the interface ends up with no users, it can probably go too. The header comment needs updating so it no longer mentions step listeners. Alongside this, I'm also pruning unused members elsewhere: the two-argument `TimedAction` constructor, `reset`, `onFired`, and a few `Actor` fields. A test should register a one-shot timer, step frames with `onFrame`, and assert that it fires and then drops out of `updateHandlers`. A second test should check that a timer registered from inside a listener callback does not break the iteration.